The filter-reset action still points at the old holders for the status filter options, the default admin tab and two boolean-state readers. Those declarations now live elsewhere, so this action must follow them and reset to exactly the same values as before.

ResetFiltersAction dispatches on a case index and writes a reset value into target. Case 3 reads the status filter options from ApprovalScreens and then sets "ALL". Case 5 sets AdminTab.Overview. Cases 12 and 13 flip a boolean by negating what ExpenseScreens.isTrue and ExpenseScreens.isChecked read from target. Those holders are being consolidated. The option list moves to FormContentKt, the tab enum becomes NavTab, and the readers move into AdminScreensKt as showBrandingSettings$lambda$7 and isPhotoLoading. The first name is unclear, but it is the reader that matches.

I retarget the references rather than keep forwarding aliases in the old holders, so there is one source of truth. ResetFiltersEffect and EntrySelectionHandler read the same option list and need the same update, and SelectionHandler now takes its pattern from AdminScreensKt.HEX_COLOR_REGEX. A test should check that every case still writes the same value, including "ALL", Overview and both toggles negating their current state.